When the text screen returns an edited text with colour enabled, it sends back the content, the colour and the rendered bitmap, but not whether the text has a background tint. Callers reading the result cannot restore that tint setting, so the edit loses it. The result should include it.

In TextActivity the finish path builds a result intent with "text_content". When colorEnable is true, it also adds "bitmap_text" from saveBitmap() and "text_color" from textColor. The background state the activity tracks through hasTextBg() is never returned. The result contract on the calling side reads "text_is_tint" as a boolean, defaulting to false, and passes it into TextEntity. With nothing sent, a tinted text always comes back as untinted. I'll put "text_is_tint" inside the same colorEnable block, next to the colour. That matches how the caller probably uses it: it checks hasExtra("text_color") to decide whether colour applies, so tint only means something when colour is set.

The file also needs its `gone` import pointed at lib.common.utils.hide, aliased so existing call sites keep working. A test should launch the activity with a background tint on and colour enabled, finish it, and check that the parsed result reports isTint true. It should also check that with colour disabled, isTint falls back to false.